When the main screen is closed, it keeps receiving step updates from the shared step data holder, and it never lets go of its S Health connection. A destroyed activity stays registered as an observer and can be handed updates after it is gone, and the S Health store stays connected for nothing. Closing the main screen should stop it from taking step updates and should end its S Health connection. Step syncing while the screen is open should work as it does now. The step sync tests should cover this.

MainActivity implements Observer and takes updates from the StepDataHolderSingleton. When S Health is the chosen provider it also holds a static HealthDataStore, mStore. Its onDestroy sends the open-app event, calls super.onDestroy and closes Realm. It never removes itself from the singleton and never disconnects the store. The singleton probably outlives the activity, so each destroyed MainActivity stays in its observer list. That keeps the dead activity in memory and lets update() run on a screen that is gone. The S Health connection also stays up until the process ends.

The fix goes in MainActivity.onDestroy, before super.onDestroy, next to the event that already has to go out before Realm closes. First I call deleteObserver(this) on stepDataHolderSingleton. It runs every time, because a missing observer is harmless to remove. Then, only if isUsingSHealth is set and mStore is not null, I call mStore.disconnectService(). The check matters because a Google Fit session may never have built a store, and the static field could hold a store that belongs to S Health use elsewhere. I thought about unregistering in onPause or onStop, but the activity should keep taking step updates while it is only in the background. Destroy matches the lifetime of the registration better. I leave mStore itself as it is, since other code probably reads it.

The test suite's helper choose() builds the chooser, taps the provider and Done, and then goes straight to MainActivity.setup().get(). That gives no ActivityController to drive pause, stop and destroy. So I split it: a new chosen(button) returns the intent the chooser starts, and choose() wraps it. The existing tests keep working unchanged.

The new test signs in, sets the device steps, starts MainActivity with the S Health choice, and waits until the server holds 4321 steps and the replies settle. That proves the screen really synced first. It saves MainActivity.mStore, then runs pause, stop and destroy. It checks that the singleton has zero observers and that the store's "connected" field, read through ReflectionHelpers, is false. That field probably comes from the HealthDataStore test double, and I still need to confirm it exists and that disconnectService clears it. A zero count also assumes no other observer is left over from earlier tests. I need to check that the test base resets the singleton between tests.